The transformer fields on the shared device record have misleading names: destination, rank, vendor, priority, caption, origin and jobNote. In reality they hold winding connection types, junction clocks, the station name and the like. The names should say what the fields store, so the exporter and builder code is readable and easier to maintain.

Today TransformerBranchBuilder stores the winding's connection type in DeviceInfo.destination and its junction clock in rank. It puts the partner winding's connection type and clock in vendor and priority, with defaults "D" and 11. The CimExporter transformer line writes these out positionally, as dto.destination, dto.rank, dto.vendor, dto.priority. It is correct, but unreadable: anyone editing the export has to know that "vendor" means the second winding's connection type. I am renaming the fields and their accessors to connectionType, junctionClock, connectionType2 and junctionClock2. I am also renaming caption to stationName, origin to pointPosition and jobNote to phaseNum. I am not adding new fields alongside the old ones, because the old names carry no separate meaning worth keeping.

The exporter's column order and spacing have to stay exactly the same, so the output file is unchanged. Every other reader of the old getters and fields probably needs updating too, and I still need to search the project for them. A test should build a high-side transformer branch and check that the exported line carries the connection type, clock, partner type and partner clock in the same positions as before.